The taller screen and the beauty module fragment refer to their exit and tips animations through an `androidxs.appcompat` R class. That package is probably not a real one, so the code likely fails to compile. Both should load the same two appcompat animation resources from the real AndroidX package.

In `onCreate`, `TallerActivity` loads `exitAnimation` and `tipsAnimation` with `AnimationUtils.loadAnimation`. The IDs come from `androidxs.appcompat.R.anim`, and the resources are `btn_radio_to_on_mtrl_dot_group_animation` and `btn_radio_to_on_mtrl_ring_outer_animation`. The package prefix looks misspelled, since appcompat's generated R class probably lives under `androidx.appcompat`, so these references would not resolve. `BaseBeautyModuleFragment` has the same mistake where it loads `primaryAnimation` and `secondaryAnimation`.

The smallest fix is to change the prefix to `androidx` and keep the resource names and listeners as they are. I could instead add animation resources to the app module. That would change behaviour, while correcting the prefix keeps the intended appcompat resources. I'll search the rest of the project for other `androidxs.` references, because similar files probably need the same fix. The main test is that the project builds. A smoke test should also open the taller screen and check that the tips and exit animations still reach their listeners. The existing comment says the tips animation's end handler calls `initProcessor`, so the ordering matters.